The cancel-button handler in WindInfoDialog is named onCancelClick2, a numbered name that says nothing about which control it serves. It sits next to onCloseClick and onBuyClick, so it reads like a leftover. It should get a descriptive name so the dialog's click handling is easier to follow and maintain.

In WindInfoDialog the click wiring attaches imClose to onCloseClick, rtBuy to onBuyClick, and rtCancel to onCancelClick2. Both onCloseClick and onCancelClick2 just call dismiss(). The "2" suffix is unclear. It probably exists because a name like onCancelClick was unavailable or already in use. Whatever the cause, it hides the fact that this method handles the rtCancel button. I'll rename it to onCancelButtonClick so it names the control it serves, and keep the same signature and body.

I considered merging it with onCloseClick, since both only dismiss. I'm keeping them separate because the close icon and the cancel button could diverge later, and a rename alone carries no behaviour risk. The method is private, so the only reference to update is the rtCancel listener lambda. Nothing outside the class can depend on it. Behaviour doesn't change: tapping rtCancel still dismisses the dialog, and a quick check should confirm just that.